When an icon with openType "2" is tapped in the live stream screen, the code launches the InAppSDK screen with the raw number 67108864 as its intent flag. A reader has to rely on a comment to know what that number means. The flag should be written so its meaning is clear at a glance. Launch behaviour must stay exactly the same.

In the openType "2" branch, the code builds an Intent for InAppSDK from the context that LiveStreamActivity.getContext4 returns. It adds the integer 67108864 as a flag, puts the extra "type" = 1 and starts the activity. A two-line comment explains that the number is FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The behaviour is fine. The problem is that the meaning lives in a comment next to a magic number, and the two could drift apart.

I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and cut the comment down to one line about why CLEAR_TOP is used. The constant has the same value, so the resulting intent is bit-for-bit identical. Nothing else in the file has to change, and the WebBannerDialog branch stays as it is. A test could check that the started intent targets InAppSDK, has FLAG_ACTIVITY_CLEAR_TOP set and carries "type" = 1. The same test would have passed before this change.